The chart text blocks (export and settings labels, plus the kind-0 case) still treat their first argument as the old runtime composer type. The project is moving every composable lambda to a single composer type. Until this class follows, it probably fails to compile or fails its cast at runtime, and the chart screen's labels cannot render. The class should work with the shared composer while keeping its current behaviour.

ResourceTextBlock.invoke switches on kind. In each branch it casts obj to Composer from the runtime package and reads the changed mask from obj2. It calls TextComposable.Text only when the mask's low two bits are not 2 or the composer is not skipping. Otherwise it falls through to the skip path. Other lambdas in this change set, including ChartSaveLambda, ConfigIdSelector and ScreenRenderer, now take n_2 from package Z as their composer, whatever that unclear name means. A caller that hands over that type would break the cast here, so this class has to match.

The narrowest fix is to swap the import for Z.n_2 and change the three local casts. The skip test, the string resources (chart_export, chart_settings), the V1_2.O lookups and the Text argument lists all stay the same. Wrapping or adapting the old type would only leave two composer abstractions side by side. One thing needs a look: SearchBarContent calls skipping() on n_2, while this class calls getSkipping(). I need to confirm that n_2 really exposes getSkipping, or else switch to whichever accessor exists. A test should render each kind with masks 2 and non-2 and confirm that Text is skipped only when the mask equals 2 and the composer is skipping.